When the configured price-fetching plugin does not implement IInvPriceQueryPlugin, the price-and-quote flow should stop the form step with a clear KDBizException: "取价插件未实现IInvPriceQueryPlugin接口，请处理后重试。". The expectation should be covered by the price-and-quote test scenario as a sixth failing step, so the check stays in place.

PriceAndQuoteTest runs a scenario and asserts an ordered set of step outputs. The error steps cover a missing material on entry row 2, a missing business date, a plugin that fails to instantiate, and a main business org without an exchange-rate table. Nothing yet covers a plugin class that loads and instantiates fine but does not implement IInvPriceQueryPlugin. I want a sixth form step in the scenario that configures such a plugin. The expected output is "step 6 form: invoke threw kd.bos.exception.KDBizException: 取价插件未实现IInvPriceQueryPlugin接口，请处理后重试。".

This has to stay separate from the instantiation failure in step 4 so the two messages are distinct. The scenario data driving the run probably needs a matching step 6, and the production code probably needs the type check before casting. Both still need a look. The assertion should pin the exact exception type and message text, so a silent cast failure or a generic error would fail the test.